Syncing data over TCP is unreliable. If a sync is requested while another is still running, the new call overwrites the data and IP the running sender uses, and two rapid calls can both start a send. On the receive side, a reply whose first read is four bytes or fewer never gets its length parsed and can be reported as complete while empty. A connection that closes mid-reply is also treated as success. Overlapping requests should be refused without disturbing the running one, and only complete packets should be accepted.

Right now `syncData` calls `sender.setData(jsonData, ip)` before it checks `syncStatus`, so a caller rejected with `SYNC_ING` has still changed the payload of the send in progress. The check and the submit to `mSendService` are also not atomic, and `syncStatus` is a plain field, so two threads can both see `SYNC` and queue the same sender. I am making the method `synchronized`, moving the sender setup inside the `SYNC` branch, and setting `syncStatus = SYNC_ING` there before `execute`. I am also making the field `volatile`, because it is probably read and reset from the executor threads. I still need to confirm where it goes back to `SYNC` on success and on every failure path. Otherwise, claiming the status early could lock syncing out for good.

The receive loop only reads the length when the first read returns more than 4 bytes. If the header arrives split, `pack` stays null, `len` and `filled` stay 0, and `filled >= len` ends the loop at once. I will always accumulate into `pack` and parse `len` from `pack.toByteArray()` once at least 4 bytes are in. The exit test becomes `len > 0 && filled >= len`. Until the length is known a read is copied whole; after that it is capped at `len - filled`. The header bytes still count toward `filled`, the same as before. An end of stream before the packet is full now throws an `IOException` with the `filled` count, so the existing error handling runs instead of the listener getting a partial result.

Tests should cover: a header split across reads, several small chunks, a stream that closes early and raises the error, and a second `syncData` during an active sync that gets `SYNC_ING` while the first send's data is untouched.